The red packet dialogs still call BaseDialogFragment helpers by their old names, such as the window setup call and showLoadingDismiss. Now that the base class uses unified names, UnfoldPacketDialog no longer matches it and probably will not compile. It needs to build against the current base-class API again.

UnfoldPacketDialog calls setupDialogWindow() in onCreateView before inflating rp_random_detail_dialog. It calls showLoadingDismiss() at the start of showRedPacketDetail and onUnfoldPacketError. The other dialogs are moving to one vocabulary: initDialog() for window setup, hideLoading() for ending the spinner, showToast, and formatAmount. The old names here probably no longer resolve on BaseDialogFragment. The fix is a straight rename to initDialog() and hideLoading(). I am not adding compatibility aliases in the base class, because the sibling dialogs already drop the old names.

The behaviour must stay the same. The loading indicator is still dismissed before the totalMoney check and before the null check on callback. An empty totalMoney still keeps the preset amount. I still need to check that initDialog() does the same window setup that setupDialogWindow() did. The real test here is that the module compiles. A manual check should then confirm the spinner disappears on both the success path and the error path.